Several Robolectric test classes each keep their own copy of the helpers that lay out a RecyclerView row and read a TextView from it, and other tests import them from whichever class happens to have them. We want one shared copy, so the tests stop drifting apart.

Today TerminalJobsTest defines a static row(RecyclerView, int) that scrolls to position i, measures and lays the list out at 720 by 1280 exactly, and returns the holder's itemView. It also defines text(View, int), which reads a TextView's string. StatisticsJobsTest carries the same pair, and MessagesJobsTest has its own private variant whose row does not scroll first. Other tests import row and text from TerminalJobsTest or StatisticsJobsTest, so which copy a test uses is accidental. TeamAndToolsScreensTest already has row and rowText, so I am making it the single home and adding text(View, int) there. rowText will then delegate to it.

In TerminalJobsTest I delete both helpers and statically import row and text from TeamAndToolsScreensTest. I keep count, clickInDialog and shown here, because two other tests still import those from this class. Those two tests switch their row and text imports to the shared class.

I still need to check that the shared row also calls scrollToPosition before layout. The terminal lists rely on that for rows off screen. I also need to check whether TextView or View imports here become unused. A test only has to confirm the existing assertions still pass.